The ADT constructor expansion step calls a context method named expandCtor. PlanContext now exposes this operation as buildConstructor, and that method builds the constructor's depth and size atoms directly from model terms. Constructor expansion has to keep compiling and to produce those same atoms.

AdtCtorExpander builds a substitution unifier for the arity. It maps ArgSelector over positions 0 up to the arity to get the argument terms, then asks the context to expand the constructor. It passes pair.h(), the depth, pair.j(), those arguments, the unified lhs and the type environment. Then it splits the result into parts when that result is non-null. PlanContext's entry point for this is buildConstructor(variantIndex, parentIndex, size, arguments, operand, context). Its bodies are moving off template instantiation onto ChainFactory.create. So the call here should target buildConstructor with the same six arguments in the same order.

I am keeping the argument order as it is. buildConstructor's parameters line up positionally with what is passed today: pair.h() as variant index, depth as parent index, pair.j() as size, then the arguments, the operand and the context. I am not adding an adapter that keeps the old name, because a second entry point would drift from the one that is maintained. I should still check that no other caller uses expandCtor. A test should expand a constructor with several fields and confirm that the head and tail chains and the field atoms come out as before.